The runtime permission helpers carry unclear numeric suffixes, such as checkSelfPermissions3, checkSelfPermissions2 and verifyPermissions2. The suffixes make callers and the docs harder to read. The helpers should have plain names that say what they do, and the authorize and sign-in activities should use them without any change in behaviour.

In CompanionUtilRuntimePermissionUtils, checkSelfPermissions3 takes an Activity and a Set and updates the cached rationale state as it goes. checkSelfPermissions2 takes a Context and leaves that cache alone. verifyPermissions2 treats an empty grantResults array as not granted. The suffixes carry no meaning. I am renaming both check helpers to checkSelfPermissions and letting overloading on Activity versus Context tell them apart. Since Activity is a Context, every caller that passes `this` from an activity picks the Activity overload, which is the one they use today, so nothing changes for them. The Javadoc that points to checkSelfPermissions3 has to name checkSelfPermissions(Activity, Set) instead.

The callers are the authorize activity, the transparent authorize activity, the sign-in activity and the transparent sign-in activity. Each calls checkSelfPermissions3 in checkPermissionsAndAuthorize or its sign-in equivalent, and verifyPermissions2 in onRequestPermissionsResult, and all of them need updating. I still need to look for other callers, especially of the Context variant, because anything that passes a plain Context must still resolve to that overload. A test should check that the Activity overload is picked from an activity, that an empty set returns true, and that empty grantResults return false.